The bottom bar view only picks up its title text from android:text. If a layout sets android:textColor on it, that colour is ignored and the title keeps the default colour. Layouts should be able to colour the title the same way they set its text.

Right now the HMBottomBarView constructor calls obtainStyledAttributes with a one-element array holding only android.R.attr.text. It builds a TextView, sets its text from index 0, and never reads a colour, so android:textColor on the bar does nothing. The fix is to request textColor as well. obtainStyledAttributes expects the attribute array in ascending id order, and textColor's id is lower than text's. So textColor goes first at index 0 and text moves to index 1. I'll leave a comment about the ordering, because it's easy to break later. I'm reading the colour with getColorStateList, not getColor, so selector resources keep working.

When textColor isn't set, I don't want to overwrite the TextView's default colour with null. So I only call setTextColor when ta.hasValue(0) is true. I'll also update the class doc comment. A test should inflate the bar with and without android:textColor and check that the text and colour both come through, including a selector colour.